The notification lookup code calls a database helper and a logging method whose names do not match the OneSignal and Timber libraries the project uses. It should compile against their real APIs. Failures while finding a notification ID by collapse key should be logged as errors.

Right now findNotificationId gets its database helper from ao_2.a(context), which is an unclear name. When the lookup throws, it reports the error through Timber.b(t). Neither name lines up with the public API of OneSignal or Timber, so this file probably does not build against those libraries. The same kind of unclear call is being replaced in other places too: startup logging, the Rx error handler, and the date deserializer.

The fix is to use OneSignalDbHelper.getInstance(context) for the helper and Timber.e(t) in the catch block. The query, the cursor handling, the column lookup and the closing in finally all stay as they are. Timber.e matches the error logging used elsewhere, and it reaches whatever trees are planted at startup, such as CrashlyticsTree. A test should check that a stored collapse ID returns its Android notification ID. It should also check that a missing ID gives null, and that a thrown error is logged rather than rethrown.